The notification sound settings screen is written against a vocabulary that NotificationSoundsViewModel does not offer. The screen talks about a "sound setting", the view model about a "sound mode", and a tap on a sound row needs two separate calls. The same kind of mismatch affects the theme and push-group screens. I want the view model to expose what the screen asks for, so the screen can be wired up without adapter code, while existing callers such as the sound index LiveData and selection tracking keep working.

Today the view model exposes `soundMode`, read through `AppSettingsHelper.getSoundPreference`. It has `setSoundMode(mode, context)`, which writes the preference, enables sound for every mode except 3 and flags a custom file only for mode 2. Beside those are `playSoundPreview`, `saveSelectedSoundFile`, `soundIndexLive` and `trackSoundSelection`. `trackSoundSelection` syncs settings and logs a value chosen from the mode, with an empty value outside 0..3. The screen instead expects a current sound setting, a setter under that name, a custom sound name LiveData, a single row-click action and an "apply" step. None of that exists under those names.

I could translate names inside the screen, but the sibling view models are being aligned to their screens in the same pass, so I'll adapt the view model. Where the old name is probably used only internally and in tests, I rename it: `soundMode` becomes `currentSoundSetting`, `setSoundMode` becomes `setSoundSetting`. Any other callers of these two still need a look. `soundIndexLive` and `trackSoundSelection` probably have other users, so I keep them and add thin delegates: `customSoundNameResLive` and `applySoundSetting`. For the row click, `selectSound` plays the preview and then saves the file. If `soundPlayer.play` throws, the save is skipped, and I'm leaving that order as it is. The raw-resource lookup still uses the calling context's package. The mode rules are untouched.

`SettingsRulesTest` has to call `setSoundSetting` and keep asserting the same outcomes. Mode 2 stores 2 and sets both the enabled and selected flags. Mode 3 stores 3 and clears both. A further test should check that `selectSound` leaves `selectedSoundFile` returning the chosen id. That probably depends on `saveSelectedSoundFile` writing that key, which I should confirm. The same test file also needs the `pushGroupId` rename from the push-group view model.